The agent-list presenter methods use the names queryAgentPage and queryUnverifiedAgents, which are out of step with the load-style naming being adopted across the presenter contracts. Rename them so callers read consistently. Behaviour must stay exactly the same.

AgentSelectPresenter implements AgentListContract.Presenter with queryAgentPage and queryUnverifiedAgents. The first takes identStatus, an optional agentName and contactNo, and more. The second calls api.getAgentNoVerityList. Both report failure through view.onLoadDataFail without calling super.onFail. I am renaming them to loadAgentList and loadUnverifiedAgents. This fits a wider naming cleanup that also touches the captcha and auth contracts. The bodies, parameters and observer setup stay as they are. The one edit inside the bodies is the comment that names the sibling method, so it should now say loadUnverifiedAgents.

Because these are interface overrides, the contract has to change too, or the code won't compile. So do the callers: AgentAuthListFragment calls both methods, and AgentSelectActivity calls queryAgentPage from loadData. I'll search for any other callers or subclasses, since the class is open and may be overridden. No new behaviour needs a test. A successful build, plus the existing list loading and search paths still running, is enough.